The code that builds the "plus" list screen is hard to follow because of its local names. The list handed to the adapter is called `tmp`, each looked-up item is `tmp2`, and a field `feeds` holds schemas. A reader cannot tell that these are the user's selected schemas. I want the names to say what each thing is, with no change in behavior, so later work on this fragment is less error-prone.

In `onCreateView`, the fragment walks `StringUtils.someSchema`. It treats each value as an index into `StringUtils.allSchema` and marks that index in the `selected` array. It fetches the shared `Schema`, writes the index into its `wei` field in place, and collects it into a list. That list then feeds `Add2Adapter`. The `selected` flags are also pushed out through `PushAgent.setAlias` for every index. The logic is fine. The trouble is that `tmp` and `tmp2` hide that the list holds the chosen schemas and that the item is one schema. The field `feeds` is misleading too, since its element type is `Schema`.

I'll rename `tmp` to `selectedSchemas`, `tmp2` to `schema`, and the `feeds` field to `schemas`. This is a pure rename, so the comments about indexes and in-place mutation stay accurate and should stay. I'm not changing the in-place `wei` assignment or the bounds behavior the comment describes; that belongs in a separate change. The only other edit is the `Add2Adapter` constructor call, which must take `selectedSchemas`.

The field `feeds` is a package-private member. Before renaming it, I need to search the project for any outside references. Within the lines I'm editing, the field gets no assignment or read. Nothing here needs new tests. Existing behavior is that the adapter receives the selected schemas in `someSchema` iteration order, each with `wei` set to its index, and that should still hold.